Ad event reporting (config results, show, win, start, failure and session id creation) is still routed through the old error-reporting helper in the position ad manager, ad config, request manager, loader factory and event reporter. Reporting should now go through the dedicated ad reporter that replaces it, so that every ad event lands in one place with consistent handling. Only the reporting target should move. What each call sends, when it fires and which log tag it writes under must stay the same, so dashboards and log filters keep working.

Right now the position ad manager calls the static helper ErrorReporter at every point where it records something about an ad position. It calls reportConfig when a config fetch fails and again after a config loads. It calls fillConfig to copy config fields into AdPositionInfo objects, and reportShow when an ad is shown. Around the win path it calls reportWin, and reportStart when a bid request begins. reportFailure carries code 701, and newSessionId mints request and session ids. It also borrows ErrorReporter.LOG_TAG for a debug line in the auto/bid strategy branch. The same helper is used across the module: AdConfig logs under ErrorReporter.logTag and calls reportNoop, AdRequestManager calls reportStart, reportLoad and reportResult, Reporter calls sendEvent, and AdLoaderFactory calls reportError with codes 501, 502 and 508 and reportRequest with reasons 1, 2 and 3.

The need is to move all of this onto AdReporter2 as the single reporting entry point. The call shapes stay the same, so this is a retargeting and not a redesign. Each call keeps its arguments, its order relative to the surrounding setters, and its threading. In the config-failure path, for example, reportConfig still runs before the EventUploader upload, and notifyFailure is still posted afterwards through TaskExecutor.

I could wrap ErrorReporter or have it forward to the new class, which would leave these call sites untouched. But then two names would mean the same thing, and the next reader would not know which one is canonical. Calling AdReporter2 directly at every site is more edits, but each edit is mechanical and the result is unambiguous. So I am replacing the class name at each site and changing nothing else on the line.

The main thing to get right is the log tag. The position ad manager reads a field called LOG_TAG, while AdConfig reads one called logTag. AdReporter2 therefore has to expose both, with values that probably match the old ones, or the log output silently changes under filters people rely on. That still needs a look against the new class. newSessionId also has to keep producing ids in the same format, because requestId and the page-state map key off them. The handleAdResponse path, handleHighEcpm and the bid request all generate ids this way. fillConfig must keep mutating the passed AdPositionInfo in place, since callers set the session id, manager hash and pos id on the same object right after. reportShow is called with two different second arguments, the loader chain's request id in one place and a first code or session id in another, so its signature has to accept a plain string.

Beyond this file, every remaining ErrorReporter reference in the module has to move at the same time. That covers AdConfig, AdRequestManager, Reporter, AdLoaderFactory and probably other loaders and adapters. I will search the whole module for the old name, and decide whether ErrorReporter can be deleted or should stay briefly as deprecated.

A test should pin down that, for each public path, the reporter receives the same calls with the same arguments as before. The config failure should give reportConfig with the extra set from the config. A show should give reportShow with the pos id and request id. A win should give reportWin with the load start time, the current time and the timeout. A high-eCPM failure should give reportFailure with code 701. Session ids from newSessionId should also be unique across consecutive requests.